When an article is opened from a push notification, the rule check that the push open deferred sometimes does not apply. The refresh can come back before the resume's workflow has run on the main thread. The check should reliably run after that pending main-thread work, so articles opened from pushes are handled consistently.

The deep-link handling in StartupCoordinator resolves the route, either from the article path or from the link host, and navigates to it. If the route is RouteConfigurationImpl.ARTICLE_ROUTE and the intent carries LaunchSourceConstants.PUSH_MESSAGE_ID_EXTRA, it then calls checkRulesOnArticleOpenFromPush on the MainActivity's appWorkflowManager right away. The resume's workflow is what defers that check, and it is probably still queued on the main thread when the refresh returns quickly. The check then fires before the deferral is set up and has nothing to act on, or it is swallowed.

The fix is to call yield() inside this suspend function just before the check. That lets the work already queued on the dispatcher run first. I'm choosing this over a delay or a new callback because it is the smallest ordering fix and adds no timing guess. It does assume this coroutine runs on the main dispatcher, which I still need to confirm. A test should order a pending resume workflow ahead of a fast refresh and assert that the check runs after the deferral. It should also assert that non-push article opens never trigger the check.